Several list adapters clear a row's background, or set a thumbnail border colour, with a bare literal 0. A reader has to know that 0 means a fully transparent colour. We want the "no tint" and "no border" cases to say clearly that they mean transparent, with no change in behaviour.

In PlaylistAdapter the row background is set through a ternary. The row of the currently playing item gets Color.argb(50, 252, 151, 34), and every other row gets 0. The comment has to explain that 0 is fully transparent, which is a sign the literal is unclear. Color.TRANSPARENT is the same int value, so swapping it in keeps rendering identical, including resetting a recycled row that was tinted before. The explaining sentence then becomes unnecessary and can be dropped, keeping only the note about alpha. The rest of the comparison on getUrl() does not change.

The same bare 0 appears in DeviceListAdapter's row reset and in FileBrowserAdapter's BorderTransform colour argument, so I update those too. FileBrowserAdapter needs an import of android.graphics.Color. DeviceListAdapter's comment needs rewording. Nothing needs a new test beyond checking that non-current rows still end up with a transparent background.